The login/registration screen's code is harder to read than it needs to be because of misleading or throwaway local names. The integer read from the server's "code" field is called `message`, though it is a status code. The progress dialogs in the WeChat and Sina branches are named `dialogs` and `dialogss`. A one-use temporary string `mm` holds the underlined agreement text. I want these names to say what the values are, with no change to what the screen does. Future readers shouldn't mistake a status code for message text or puzzle over near-duplicate names.

In this activity, setup puts an underlined "用户服务协议" label on `te_xieyi`. It does this by first storing the HTML in a local `mm` and then passing it to `Html.fromHtml`. The variable is used once and its name says nothing, so passing the literal directly reads better and is no less clear. The string stays byte-for-byte the same.

In the click handler, the WeChat case calls `login(SHARE_MEDIA.WEIXIN)`, then builds a `ProgressDialog` with "正在加载" and stores it in `Config.dialog`. The Sina case does the same and also sets `Config.REDIRECT_URL`. The locals are `dialogs` and `dialogss`. The extra letters look like a way of dodging name clashes inside one switch. The WeChat case opens its own brace block, so a plain `dialog` fits there. Before I use `dialog` in the Sina case, I need to confirm that case is also wrapped in braces. If it isn't, it shares scope with any other case that declares a local of that name, and the rename won't compile. I also need to check whether the class has a field or another local called `dialog` that the new local would shadow. Shadowing is harmless here, because the value only goes to `Config.dialog`, but I want to know about it.

The two network callbacks, the login response and the response in `userQueryCurrentUserHttp`, each parse the body into a `JSONObject` and read `getInt("code")` into a variable named `message`. That name is actively misleading. The value is compared with 0 to decide success, and in the failure branch it is turned into a string and passed to `ErryType.ErryType` to look up a user-facing text. Someone reading `String.valueOf(message)` could easily think a server message string is being forwarded. Renaming it `code` in both callbacks matches the JSON key and makes the lookup's meaning obvious.

I'm keeping this a pure rename and not pulling the repeated parse-and-toast logic into a helper. The two callbacks differ in their fallback texts, "登录失败" and "获取用户信息失败", and in their success paths. A shared helper would be a larger behaviour-adjacent change than this cleanup calls for. The same kind of naming pass probably goes on in neighbouring screens too, such as the reset-password and profile-editing activities. I'll keep each file's changes self-contained so that none depends on another.

Edge cases are few because no logic moves. The non-zero branch still checks `ErryType.ErryType(...)` for null before showing it. It still falls back to the fixed failure text when the lookup gives nothing. Success still saves the token and calls `userQueryCurrentUserHttp()`. I need to make sure every use of `message` inside each `try` block is renamed. If one is missed, the code either fails to compile or, worse, picks up some other variable still in scope with that name. So I'll search each callback body for any remaining `message` references.

There's little here for a unit test to pin down beyond a successful compile. A manual check should confirm the behaviour is unchanged. The agreement label should still appear underlined. Tapping WeChat or Sina should still set up the "正在加载" dialog. A login with code 0 should still show "登录成功" and then fetch the user. A non-zero code should still show the mapped error text, or the fixed fallback when there is no mapping.